Asking for several permissions at once only asks for the never-asked ones, while those the user denied before are left for another request. Both groups should be asked for in one request, never-asked first. Also, an interrupted request that comes back with no permissions counts as success. It must count as failure, so callers never proceed without the permissions they need.

Today requestMultiPermissions sorts the missing permissions into permissionsList (no rationale to show) and shouldRationalePermissionsList (already denied). When permissionsList is non-empty, it passes only that list to ActivityCompat.requestPermissions. The doc comment says each call requests one group. So a mixed request such as CAMERA plus an earlier-denied CALL_PHONE shows the system prompt for CAMERA alone. The fix is to append shouldRationalePermissionsList to permissionsList before the request. That keeps the never-asked group first and covers both in one prompt. I will rewrite the doc comment to match. I am leaving the branch for the case where permissionsList is empty as it is.

In requestPermissionsResult, success is decided by notGrantedPermissions being empty. When the request is interrupted, Android returns empty arrays, so the loop adds nothing and the callback wrongly gets true. I will also require permissions.length > 0. An empty result then takes the failure path. Tests should check two things. First, a mixed request sends both permissions in order. Second, an empty result shows the "需要批准的许可 !" dialog, and the negative button yields false.